The editor screens parse JS-bridge scheme URLs into query parameters with QueryParser. Their callers still refer to the element type by the old name NameValuePair, but the parser now returns QueryParam. Until the editor activities are updated, they do not compile. Every editor screen should use the new type so the build passes and toast and save-content handling keep working as before.

In this activity, showToast and handleSaveContent each build a URI from the incoming string and pass it to QueryParser.parse with "UTF-8". Each then iterates the result as a List<NameValuePair> and switches on getName() to pick up values such as "toast" and "content". The element type has moved to com.lorvizo.onlinehospital.utils.QueryParam, which is probably a rename that keeps the same getName/getValue accessors. The old import and the declared types therefore no longer line up with what the parser returns. The fix is to swap the import and the two local declarations in each method. The loop bodies and switch cases stay as they are. I prefer this to adding a type alias or a shim class named NameValuePair, because a shim would keep two names for one concept alive.

The same edit is needed in EditorArticleActivity, YLEditorActivity and EditorActivity, which parse scheme URLs the same way. I should still grep the project for any other NameValuePair user, in case something outside these editors, such as the parser itself, needs a look. Behaviour should not change, so a test should check that a URI with toast=… and content=… query values, including URL-encoded text, still sets msg and content to the decoded values.